The city data loader has several rough edges in its startup import. The bundled city plist stream is never closed. After a data conversion error it reports failure through the handler but then goes on to delete and rewrite the filter options anyway. A failed plist parse can leave partly filled city names behind. The rent-label branch runs even when the label list is empty. Please make the import fail cleanly and leave no stale state behind.

Right now the Flowable opens "CityDataDictionary.plist" from the assets inline, passes it to parseStream, and never closes it. I'll wrap it in try-with-resources so the stream closes whether parsing succeeds or throws. The save method catches the conversion exception, logs it, and sends handler message 2 with arg1 2 to signal the error. Then it carries on to the "delete these filter types first, then write" block, so it can wipe filter options it has no good data to replace. Returning right after the error message stops that. The handler still gets the same error message it gets today.

In parsePlist, the XmlPullParserException and IOException catches only print the stack trace. cityNames may be half built when that happens, and saveOptionsToDb reads it. Setting it to null in both catches marks the parse as failed. I still need to check that every consumer of cityNames handles null and doesn't throw an NPE. Last, `rentLabels.size() >= 0` is always true, so I'll change it to `> 0` to skip the rent keyword query when the list is empty. Tests should cover three things: a conversion error leaves existing filter rows untouched, a malformed plist leaves cityNames null, and an empty rent label list leads to no rent keyword lookup.